The compatibility helpers in WidgetCompat are hard to read. The auto-size methods pass a bare 0 as the text-size unit, and a comment has to explain that 0 means pixels. Some parameter names, such as impl, mNewConfig and value, do not say what they hold. This is a readability cleanup only. Every call should keep its current behaviour, including pixel units, the same scheduler enqueue and the same in-place update to the configuration. The aim is that future readers do not misread these calls.

Right now setAutoSizePresets and setAutoSizeUniform call the TextView auto-size methods with a literal 0 as the unit. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The cleaner fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. That also lets me trim the comments to just say the sizes are in pixels. The constant's value is 0, so the arguments that reach the framework stay the same. I could instead keep the literal and lean on the comment, but a named constant cannot drift out of sync with its comment the way a comment can.

In the same pass I am renaming parameters that mislead. In enqueueWork, impl becomes scheduler. In setColorMode, mNewConfig looks like a member field, so it becomes config, and value becomes colorMode. I am keeping the note that the passed Configuration is changed in place, because that still holds. These are parameter names only, so method signatures do not change for callers, and nothing else in the project needs updating for this file. A nearby class, ScrollStepTask, is getting the same kind of treatment, with a clearer field name and Integer.MAX_VALUE in place of a raw literal. Tests should confirm that auto-size presets and ranges are still read as pixels, that the work item is still queued on the given scheduler, and that colorMode is written to the passed configuration.